Several list adapters, the doctor gallery on an institution's home page among them, each keep their own copy of the context, the backing list, the count/item/id methods and an inflater lookup. The doctor gallery should live on the same shared adapter foundation as the other adapters being converted, so that data handling and refresh behave the same everywhere and the class holds only its own row binding. What each row shows must not change.

Right now DoctorsAdapter extends BaseAdapter directly. It stores mContext and mList itself. getCount returns zero when mList is null, getItem returns the raw Object from the list, and getItemId returns the position. getView inflates layout_doctor_gallery_item through LayoutInflater.from(mContext) on every cache miss. It fills a ViewHolder with the CircularImage header, name and title, then binds the Doctor's head picture, nickname and professional title. None of that setup is specific to doctors. SystemMessageAdapter, SortAdapter, ReportAdapter, ProductsListAdapter and MedicalCategoryAdapter carry near-identical copies of it.

I'm moving this class onto the generic AFBaseAdapter<Doctor>, the same way the others are being moved. The constructor calls super(context) and then initItems(list). getView reads from the inherited items and inflates through the inherited inflater. I keep the ViewHolder pattern, because the gallery recycles views and the holder saves the findViewById calls. I'm not trying to move row binding into the base class: each adapter's binding is different, and only the bookkeeping is shared. getView still uses mContext for VolleyTool's image loader, so the base class has to expose mContext under that exact name. It also has to expose inflater and items as fields the subclass can reach.

The edge case that matters is a null list. The old getCount tolerated it. Whether initItems does too still needs a look, because SortAdapter guards against null itself before calling it. A test should cover count and getItem for a non-null list, count for a null list, and a check that a bound row still shows the nickname and title for its position.